On the piano drum kits, the E keys (E1 and E2 in PianoDrumkit2, E in PianoDrumkit and PianoDrumkit3) show almost no colour when drawn, unlike the other keys. Their colours should be fully opaque so these keys are clearly visible and consistent with the rest.

These E-key drums set colorMain to values like 0x0f00ff00 and 0x0fff0000. In ARGB the top byte is alpha, so 0x0f means an alpha of 15 out of 255. The hue bytes are right, but the key is drawn almost transparent. That is probably a slip when the literal was typed: 0x0f in place of 0xff. I'll keep the RGB parts as they are and change only the alpha byte to ff, giving 0xff00ff00 for E2 and 0xffff0000 for E1.

The same slip is in PianoDrumkit and PianoDrumkit3, where the E key is 0x0fffbb00, so I'm fixing those to 0xffffbb00 as well. While I'm at it, I should grep the remaining kits for any other 0x0f-prefixed colours. I'm leaving targetGradient, sustain and the text alone. Whether the gradient code also reads alpha from colorMain still needs a check. A test could assert that each drum's colorMain has alpha 0xff, or simply confirm visually that the E keys render solid.